The Thrift struct classes for free-text fields, such as TextContent, hard-code wire-type and requirement codes as bare byte literals: 11 for string, 2 for an optional field, and 13, 12 and 0 elsewhere. A reader has to know the Thrift type table to tell what a field descriptor, its metadata entry or a read-side type check means. The byte values are easy to get wrong when editing by hand. These classes should read like ordinary generated Thrift code, with named type and requirement values, and their behaviour must not change.

In TextContent, TEXT_FIELD_DESC is built with (byte) 11. The metaDataMap entry for TEXT uses (byte) 2 as the requirement and (byte) 11 as the value type. The read scheme accepts field 1 only when schemeField.type == 11. All three mean "optional string field", but nothing in the code says so. The same pattern repeats in UserTextSearch, LinkElement and StructuredBody, and StructuredBody also uses 13 for map, 12 for struct and 0 for STOP.

I'll replace each literal with its named constant: TType.STRING for 11, and TFieldRequirementType.OPTIONAL for the metadata requirement byte. In the sibling classes I'll also use TType.MAP, TType.STRUCT and TType.STOP. TType is already imported in TextContent, so that file only needs TFieldRequirementType added. The other classes need both imports. An alternative is a local comment next to each number, but the constants are what the library itself uses, and the compiler checks them. The constants are bytes of the same values, so serialized output and type checks stay identical. Nothing goes over the wire differently.

I'm only changing readability, so the edit has to be applied consistently everywhere the pattern appears. The remaining files in the same family probably need the same treatment and should be checked. A round-trip test that writes and reads back each struct, with the optional field both set and unset, should pin this down. The test should also assert that the metadata map reports OPTIONAL and STRING for text, which guards against a constant being mistyped.